The rope/path simulator is hard to read because its names say the wrong thing. The per-segment byte called `kind` is really the number of points the segment holds. `setFixed` does not fix anything; it switches a segment's `active` flag. In the segment builder one local named `idx` holds a point count, while in the value parser `idx` is a position in the value array. `setPosition` takes a `machineIndex` that is really a segment number. Every name should match what it holds or does, with runtime behaviour unchanged. Callers will switch to `setActive(segment, active)`.

The parser reads the raw bytes into `values`, splitting on commas, and uses `idx` as the next free slot in that array. `buildSegments` uses its own `idx` for something else. It is set from the segment's `kind` byte, which is read from `values[offset + 1]`. It then sizes the `points` and `indices` arrays, bounds both inner loops, and feeds the offset step `idx * 3 + idx + 2` for the next segment. A second local, `v`, walks through the values four at a time. The comment even says "kind 3 advances the offset by 14", which only makes sense once you see that `kind` is a point count.

So the problem is names, not logic. `kind` suggests a type tag, but every use of it is a length. In `update` the wrap check `count > kind - 2` and the test `current == kind - 1` are bounds on the point array. In `dispose` it limits the inner loop. `setFixed(target, val)` writes `segments[target].active`, and the `StageObject` doc already says objects "start inactive". Anyone reading callers like `effects.setFixed(i, level.activeFlags[i])` has to open the method to learn that "fixed" means "active".

I'll rename rather than add a wrapper or keep `setFixed` as a deprecated alias. The method has only a handful of callers: the level setup loop and the select/unselect branches in the collision checker, plus one test. An alias would leave two names for one flag. The field becomes `pointCount` on `StageObject`, and I'll update that class's doc comment, which lists "kind" among its contents. In `buildSegments` the local becomes `pointCount`, and `v` becomes `valueIndex`. The parser's `idx` also becomes `valueIndex`. Both are positions in `values`, and since they live in separate methods the shared name doesn't clash. `setPosition`'s parameter becomes `segment`, and so does `setActive`'s first parameter, to match the array they index.

Behaviour has to stay exactly the same, so I'll check each rewritten expression. The offset step stays `pointCount * 3 + pointCount + 2`. The value still goes through `(byte) (int)`, so a count above 127 still wraps the same way as before. The coordinate scaling by `4096 / 500` and the index stretch `(int) values[...] * 4 / 3` are untouched. The wrap check keeps `> pointCount - 2`. The comments that mention `kind` get reworded so they describe points, for example "3 points advance the offset by 14". The parser comments about fraction truncation and the trailing token still describe the code as it is, so they stay.

Outside this class, `StageObject.kind` becomes `pointCount`. I also have to update the `setFixed` calls in the collision checker's setup loop and its two select/unselect branches, and the one in `StageJobsTest`. I should search the project for any other reads of `.kind` on stage objects, or other `setFixed` callers, because a missed one would break the build. I'd rather hit a compile error than have anything change silently.

For tests, the existing diagonal-path test should pass unchanged once it calls `setActive(0, true)`. It activates segment 0 and runs `update` five times. That pins down that activation still makes a platform move along its path. A useful extra check is to build a small script with two segments and confirm that `pointCount` and the first point's scaled coordinates come out as before. For example, a value of 250 with scale 1 should give 2048, and an index of 30 should give 40. That also proves the second segment is still found at the right offset.